On Android 12 and newer, tapping the allow button in the Wi‑Fi analyzer does not reliably get precise location. The system only grants fine location when coarse location is requested alongside it, so users can end up unable to scan nearby networks. The permission prompt should work on those versions.

When ACCESS_FINE_LOCATION is not granted, WifiAnalyzerActivity shows the wa_need_location info card and a wa_allow button, then returns early. The button currently calls requestPermissions with only ACCESS_FINE_LOCATION under REQUEST_LOCATION. On Android 12+, asking for fine location alone is not accepted; the platform expects coarse to be requested in the same call. I add ACCESS_COARSE_LOCATION to the same array and keep the request code, so the existing result handling probably needs no change, though I should check how it reads the grant results now that there are two. The gate still checks only fine location, so a user who picks approximate stays on the prompt. That seems right, because scanning needs precise location.

The manifest probably has to declare coarse location too; I'll confirm it. The Robolectric test should click the wa_allow button, found by text, and assert that the last permission request lists fine and coarse in that order.